When a config download is cut short but the server has already sent a 2xx status, the partial body is still passed to the config manager for loading. A truncated download should instead count as a load failure, so that a half-received config is not treated as valid.

Right now ConfigDownloadTask calls download(authHeader, url, 0, 0, false, baos) and throws away its result, then relies only on statusCode. Any 2xx code leads to configManager.loadConfigFile on whatever landed in baos. If the stream drops midway, the status is still 2xx, so a partial buffer gets parsed. Whether it fails cleanly then depends on the parser, which may accept a truncated but still well-formed prefix. The download call appears to report whether it completed, so I'll capture that as complete and set hasError when it is false, without calling loadConfigFile. I'd rather not push a length check into the manager, because the download layer knows best whether the body was cut short.

The non-2xx branch and the returned code stay as they are. onFinished still runs before loading, as before. I need to confirm that download's boolean really means a full body and not just a successful connection. A test should simulate a 2xx response that is truncated and assert hasError is true and loadConfigFile is never invoked. It should also check that a complete 2xx body still loads.